Account registration still builds its flow on the project's own reactive helpers, while the login, close-account and other account flows are being moved onto RxJava 2 `Single` with the Android main-thread scheduler. Leaving registration on the old types means two reactive libraries stay in use at once. The task builders also cannot compose with each other or with callers that now expect a `Single`. Registration should return a `Single` like its siblings and keep its current behaviour. The request must not go out before the user service reports ready. The phone path and the default path must keep their own handlers and result mappers.

Right now `RegisterTask` has two branches: the phone path and a default path. Each one takes `observeReady()` from the `UserServiceImpl` found through `ServiceLocator` and switches it to `Schedulers.defaultScheduler()`. It then wraps it in a `MappedObservable` with a `RegisterRequest`, using type 1 on the phone path and 0 on the default path. After another scheduler switch, it wraps the result twice more: once with an `ActionHandler` and once with a `LoginResultMapper` bound to the owning `AccountRepository`. The phone path uses handler 12 and mapper 4. The default path uses 11 and 3. The code has a comment warning that swapping these numbers would mix up the two flows, so I keep every number exactly as it is.

The trailing integer on `MappedObservable` seems to pick the kind of operator. The request and mapper stages use 0, and the `ActionHandler` stage uses 1. The sibling tasks turn 0 into `flatMap` and 1 into `map`, so I use the same mapping here. Each branch then reads as a direct chain: `ready.flatMap(RegisterRequest)`, then `map(ActionHandler)`, then `flatMap(LoginResultMapper)`. I keep `observeOn` after the ready stage and after the request, so the ordering guarantee stays the same. I use `AndroidSchedulers.mainThread()` because the other migrated tasks do. Whether that matches what `defaultScheduler()` did before still needs checking, since one sibling's comment talks about running "off the caller's thread".

This only compiles if the collaborators change as well. `observeReady()` has to return a `Single`. `RegisterRequest` and `LoginResultMapper` have to work as RxJava functions that return a `Single`, and `ActionHandler` has to work as a plain mapping function. Those classes are shared with `LoginTask` and `ClashActionTask`, so their types need a look across all callers. Callers of `RegisterTask.call()` also need to accept a `Single`. The raw `Single` types follow the style of the sibling tasks.

A test should check several things. Registration must not reach the request until the ready signal has emitted. The phone branch must pass type 1, handler 12 and mapper 4, and the default branch type 0, handler 11 and mapper 3. An error from the ready step or from the request must reach the subscriber without the mapper running.